The game's end-of-level and extra-bubble logic needs to ask the prop manager three things it cannot answer today. Was any prop bought for this level? Should extra bubbles hold nuts rather than energy, which applies to the free early levels? Is the player's energy already at its 15 cap, so nothing can be added? Separately, the prop purchase path should spend money through the same billing call name the other dialogs now use.

Right now the prop manager tracks per-prop counts through getPropCount and knows the early-level boundary through isEarlyLevel, which is true for level 5 and below. Callers that want to know whether any prop was used, or whether a level is a free one, have to rebuild that logic themselves. Energy fullness has no shared check either, although BuyEnergyDialog always adds a fixed 15. So I'll add three small queries. The prop check walks every ShopItem value and returns true as soon as any count is above zero. The nut check just defers to isEarlyLevel. Free levels cost no energy, so their extra bubbles should carry nuts, and reusing that one boundary keeps it consistent with the quarter-price rule rather than hard-coding a second "5". The energy check compares EnergyAndNotificationUtil.getEnergy() against 15 with >=, so a value above the cap also counts as full.

The billing facade's spend method is being unified as costMoney. The unlock, energy and trapped-state code switch from spendMoney or consumeMoney, so the prop purchase branch has to call costMoney too, or it will no longer match. Tests should cover these cases. With all prop counts at zero the prop check returns false, and with a single prop at one it returns true. The nut check is true at level 5 and false at 6. The energy check is false at 14 and true at exactly 15.